The reward ad helper does not take its ad app ID and reward ad slot code ID from the channel configuration that the loader reads ("adappid" and "adcodeid"). Because of that, reward ads can start with IDs other than the ones the channel config supplies. Reward ads should use the channel's configured ad app ID and code ID.

Right now RewardAdHelper reads two values from com.callevo.config2.AppKeys. buildAdConfig passes AppKeys.ttAppId to TTAdConfig.Builder.appId, and buildAdSlot passes AppKeys.rewardCodeId to AdSlot.Builder.setCodeId. ConfigLoader copies the channel's "adappid" and "adcodeid" into AppKeys.adAppId and AppKeys.adCodeId, which are different fields. So unless something else fills ttAppId and rewardCodeId, the helper probably gets empty or stale IDs. The rest of the codebase is moving from config2.AppKeys to com.callevo.config.Dataconfig: ConfigLoader, LocalUserStore, DeviceInfo2, NetEaseLoginHelper and PreferenceHelper all switch, and ConfigLoader now writes Dataconfig.adappid and Dataconfig.adcodeid.

I will point the helper at Dataconfig.adappid and Dataconfig.adcodeid and swap the import. I won't add a mapping into the old fields, because that would keep two config classes alive. The builder settings themselves stay as they are. One edge case is a channel config that lacks these keys: optString then yields an empty string, and I should check how the SDK handles an empty appId or codeId. A test should load a config with known adappid and adcodeid and confirm that the TTAdConfig and AdSlot receive exactly those values.